The entry cache does not build against the Kotlin standard library: its stale-entry cleanup references a multifile part class of the collections package instead of the public facade. The cleanup should compile and behave exactly as before, presizing its list of operation IDs from the stale entries.

In EntryCache, the cleanup gathers the operationId of every stale LanEntry into an ArrayList before removing anything, so the map is not changed while its values are being iterated. The list's capacity comes from collectionSizeOrDefault(stale, 10), called on CollectionsKt__IterablesKt. That class is one of the hidden parts behind the kotlin.collections facade, and it is probably not accessible from Java, so the reference breaks the build. The file already imports CollectionsKt, which is the public entry point for these helpers.

The fix is to call collectionSizeOrDefault through CollectionsKt and swap the part-class import for CollectionsKt. That leaves CollectionsKt imported twice, which Java permits, so I won't worry about it now. The behaviour stays the same: the same capacity hint, and the same collect-then-remove order. Other places in the project may use part classes in the same way and still need a look. A test should check that a cleanup pass removes exactly the stale entries' operation IDs and leaves the others.